Two tag memory commands, 177 and 178, send the source and the tag length but leave out the tag's ID. The read and write commands include it. Without the ID the reader cannot tell which tag to act on, so these operations fail or hit the wrong tag. A separate query method sends command 154 and then waits for a reply under code 157, which never matches. Both should send requests the reader accepts and answers.

Right now the builders for commands 177 and 178 add the source string AVP (251) and the tag length AVP (15). They then go straight to the memory bank (113), block pointer (78) and block range (80). They never add the data AVP 17 with Tag.GetId(). A comment in the 177 builder notes this and treats it as a known difference from read and write. I think it is simply the bug. The length AVP says how long the ID is, and then no ID follows, so the reader gets a packet it can't tie to a tag. The fix is to add AddDataAVP((short)17, Tag.GetId()) right after the length AVP in both methods. That matches the order the read and write builders use, probably. The size total has to include the new AVP's bytes so SetPacketLength stays correct. Adding it through the same size accumulation handles that.

The other method builds its request with AddCommand((short)154), but the reply is awaited under 157. The comment there treats the mismatch as intended, but the request and the reply code should agree. I'll send 157 so the reply can be matched. I'm not changing the expected reply code, because the reader's answer is keyed to 157.

Tests should check three things. Packets for 177 and 178 should carry AVP 17 with the tag ID between AVPs 15 and 113, and their declared length should equal the real byte count. The query method's outgoing command code should be 157. Any other callers or parsers that depend on these commands still need a look.